The formation screen no longer builds against the updated match models: a squad player's name can now be null, and callers of the spare-player list need a mutable list. The goalkeeper name must still show when present, without crashing when it is missing.

Right now the goalkeeper block in FormationFragment calls squads.personName.isNotEmpty() and then contains and split on it directly, so it assumes the name is never null. MatchTeamsSquads.personName is probably now a nullable String, which breaks that code. I switch the guard to isNullOrEmpty. Inside it I use !! because the compiler probably cannot smart-cast a property declared in another class. A local val holding the name would avoid the !!, but the guard already excludes null, so the assertion holds. A null or empty name skips the name block entirely, the same as an empty name does today. A name without a space goes to the existing other branch.

getTeamSparePlayers already builds an ArrayList, so returning MutableList costs nothing and probably matches what a caller now expects. The same model changes touch MatchesFragment and MatchesGroupAdapter, such as hasMatches, adPosition and the getter-style viewModel calls, and those need updating alongside. A test should check that a goalkeeper with a null name does not crash, and that "First Last" shows as "First".